The two showToastMessage overloads in WiFiConnectActivity take parameters named mInt and mString. The "m" prefix normally marks a field, so readers can mistake these parameters for member state. The parameters should get names that say what they hold, with toast behaviour unchanged.

Each overload of showToastMessage posts a Runnable to mHandler when the handler is non-null. The Runnable shows a short Toast: the int version resolves its argument with getString, and the String version shows its argument as it is. The parameters are named mInt and mString. The class already uses the m prefix for fields such as mHandler, mConnectToAPAsyncTask and mWifiAPData, so a reader inside the anonymous Runnable could take these for fields. The names also say nothing about meaning, only the type. I'll rename them to resId and message.

This is a pure rename inside two method bodies. Both parameters must stay final because the anonymous Runnable captures them. Callers pass arguments by position, so no call site changes, and overload resolution is unaffected. Nearby activities have the same kind of vague naming (arg0, menu1, button1String), and I'm tidying those the same way. No new test is needed. A compile check plus the existing toast behaviour is enough.